Unit tests for PetPasswordResetViewModel have no way to reach its log tag, the injected member repository, or the flows that drive registration and password reset. Those are only reachable through the public entry points, so each step cannot be checked on its own. Tests in the same module should be able to read these members and build the two flows directly. Runtime behaviour must not change.

Today PetPasswordResetViewModel keeps tag, the Koin-injected repository, getRegisterFlow and getResetPasswordFlow private. The register flow ends by chaining into login(entryArgs.phone, password) through flatMapConcat. Because these members are private, a test can only drive the view model from its public methods and watch LiveData. It cannot check which repository instance was resolved with viewModelScope, or collect each flow on its own with chosen entry arguments and passwords. The same need shows up in several other view models that are changing alongside this one, such as the login, news channel, profile, event channel and member center ones. So I want one consistent way to do it.

I prefer internal over adding public accessors or interface methods. That keeps these members out of IPetPasswordResetViewModel and out of other modules, while tests in the module can still reach them. I leave apiModel private, since nothing I plan to test needs it yet. Signatures and bodies stay as they are, so behaviour does not change. Tests should pin down that getRegisterFlow finishes with the login step, and that mismatched password and passwordCheck are handled the same way in both flows.